On devices with no browser or Custom Tabs handler, the login screen crashes when it opens the promo link after an ad interaction. The same crash can happen on several other screens. Opening the link should fail quietly, and the app should keep running.

In babe_c_login, the ad click path builds a Custom Tabs intent and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP because the launch goes through applicationContext. It then calls customBuilder.launchUrl directly. When nothing on the device can handle the resulting VIEW intent, launchUrl throws ActivityNotFoundException. That exception comes out of the click handler and kills the app. The screens that pin the intent to the Chrome package with setPackage are even more exposed to this.

The smallest fix that matches the other screens is to wrap only the launchUrl call in a try/catch for ActivityNotFoundException, log it, and import the class. AdCounter.count++ sits outside the guarded call, so it still runs whether or not the launch succeeds. I'm not adding a fallback to a plain browser intent, since that would fail for the same reason. A test should launch the promo path with no handler installed and check that the activity survives and the counter still increments.